Screens open and close frames by calling methods on what Kuix.a() returns, but those methods are called a_2 and b. Nobody can tell from a call site whether a frame is being opened or closed. The frame push and remove calls need clear, descriptive names, with no change in behaviour.

In AddHeadForm, several handlers work with frames by calling Kuix.a(). The record path and "goShop" call a_2 to show a HeadFrame or a MoreHeadzFrame. The "back" command calls b(this) to close the form. The same opaque pair shows up across many screens, including HelpScreen, MainMenuFrame, NewsScreen, FriendsFrame, ResultsUploadFrame, BtArenaFrame and FinishTask. ChallengeHandler even keeps the object in a field typed EffectQueue, which hides what it is for. I plan to rename the operations to pushFrame and removeFrame, rename the holding type to FrameHandler, and keep the method bodies exactly as they are. Adding wrapper methods alongside the old ones would leave two names for each action, so I am not doing that.

This is a pure rename, so I have to update every caller in one go, including files I have not listed here. Other Kuix entry points such as a_3, a_7 and the two-argument Kuix.a(message, 72) keep their names, and I leave them alone. A full build is the main check. Beyond that, a test should confirm that "back" still removes the current frame and that "goShop" still pushes a MoreHeadzFrame on top.